Confirmation dialogs across the app, such as quitting or dissolving a family, clearing team chat history, transferring a family, blacklisting and deleting emojis, register their "confirm" action through a setter named `setDismissCallback`. That name suggests the work happens whenever the dialog closes, not only when the user confirms. Callers should register confirm actions under a name that says what they do, with unchanged behaviour.

In the family info screen, the quit, dissolve and clear-history dialogs pass their destructive actions (removeMember, quitFamily, clearing the NIM team history) to CustomAlertDialog through setDismissCallback. Going by the other call sites, this is really the listener tied to the confirm button. Whoever reads the call sees "dismiss" and could think the family is dissolved even when the dialog is only cancelled or closed. That is the confusion to remove. I won't rename or re-wire the existing method. Instead, CustomAlertDialog gets a thin alias that takes the same OnConfirmListener and delegates to setDismissCallback. That way every caller still compiles, and the path that fires the listener stays the one it is now.

Here I switch the three chained calls to the confirm-named setter. The lambdas, the disposables handling and the toasts stay the same. The same swap goes into FamilyTransferActivity, FamilyManagerAddActivity, EmojiManageActivity and MsgViewHolderPropCardTip. Other CustomAlertDialog callers probably exist and still need a look. A test should check that confirming a dialog still runs the registered action exactly once, and that cancelling does not.